The dish section of the retreat-food report is unreliable. When queries run close together, or the user changes the date or sort order quickly, the list can show rows from an earlier query, rows from two queries mixed together, or fail while it is drawing. One malformed dish entry makes the whole list come up empty. The list can also be rebuilt from rows that belong to the other report mode. The screen should always show exactly the latest query's dishes for the current mode, skipping only bad entries. Also, a closed screen should no longer stay registered as the current instance.

Right now `changeData` first sets an empty adapter. Then, in dish-statistics mode with a non-empty list, it starts a background thread. That thread clears the shared `vegetableMeals` field, splits each `DishesOrderCan` record in the `foodStaticList` field into `VegetableMeal` rows, and calls `mHandler.sendEmptyMessage(1)`. Case 1 then builds a `FoodReportAdapter` over that same shared field. This has three problems. The worker changes a list the UI thread may already be handing to an adapter. Two parses that overlap both write into one list, so rows interleave or the list changes during iteration. And nothing stops a slow, older parse from sending its message after a newer one and winning. There is also a plain bug: when a dish entry splits into fewer than 6 fields, the code does `return`. That leaves the thread before the message is sent, so one bad entry leaves the user looking at the empty adapter.

My fix is to give each parse its own data. On the UI thread I take a snapshot of `foodStaticList` and bump a `parseSeq` counter. The thread fills a new local `ArrayList<VegetableMeal>` and sends it back with `obtainMessage(1, seq, 0, list)`. Case 1 drops any message whose `arg1` is not the current `parseSeq`. Only when the message is current does it set `vegetableMeals` to the list it carries and build the adapter. That way the field is only ever assigned on the main thread, and a stale result can never replace a newer one. I prefer this to keeping the shared list and adding locks. Locks would not stop a stale result from winning, and they would mean touching every place that reads `vegetableMeals`. I could also try to cancel the old thread, but the plain `Thread` has no easy way to be cancelled, so dropping its result is simpler. The early `return` becomes `continue`, so a malformed entry is skipped and the rest still shows.

`changeData` is also called with lists that don't fit the current mode. In statistics mode with a non-empty list whose first element is not a `DishesOrderCan`, I store it in `tempList` and return without touching the adapter. In the other mode with a non-empty list of `DishesOrderCan`, I store it in `foodStaticList` and return. Each result set is kept for when its mode is active, and the list on screen is not reset. Checking only the first element assumes each list holds one type. That is probably true, but the callers still need a look.

In `onDestroy` I clear the static `instance`, but only if it still points to this activity. A newer instance may already have registered itself, and I must not wipe that.

A test should start two parses back to back, with the first one slower, and check that only the second result reaches the adapter. It should include a record with an entry of fewer than 6 fields and check that the other rows still show. It should pass a list of the wrong type for the current mode and check that the adapter is not replaced. Finally, it should check that `instance` is cleared only when it still refers to the activity being destroyed.